The splash, onboarding and language screens get nothing injected today. The start area of the hand-written dependency graph hands out no view models and fills in no fields, so those activities never receive their view model factory, app update manager or analytics tracker, and the user view model behind the start flow cannot be built. The start screens need to be wired into the graph like the other areas, with analytics, app updates, the profile repository and the preferences store each created once and shared, so the app can get past launch and the first screens.

The component currently holds the networking side of the graph: the context, the cache, the token interceptor, a private HTTP client builder provider, the Apollo builder and a singleton Apollo client. The start area's view model map and its injector map are both empty. Nothing sets `viewModelFactory`, `appUpdateManager` or `analytics` on `Splash`, nothing sets `analytics` on `OnboardingActivity`, and nothing sets `viewModelFactory` on `LanguageActivity`. Those fields are probably late-initialised, so the first screen would fail on first use. `MultiViewModelFactory` also has no entry for `UserViewModel`.

The area maps are extension functions on `DaggerAppComponent` in a separate file, so they can reach only non-private members. I am putting the shared providers on the component itself as public vals. They cover the analytics tracker, the `AppUpdateManager`, an IO `CoroutineDispatcher`, a `TokenStore`, a `ProfileRepository` and a `KeyValueStore`. I also drop `private` from `httpClientBuilderProvider` for the same reason. I considered building these inline inside the start map. I rejected it because other areas will need the same tracker, repository and update manager, and a second copy would split state. The tracker, the update manager and the profile repository go through `DoubleCheck.provider` so there is one instance per graph. The dispatcher, token store and key-value store stay unscoped, the way their factories are written.

Some factory names do not match what they produce, which makes this harder to read. `InterceptorListFactory` yields the tracker, `LoggerFactory` yields the token store, `ContentRepositoryFactory` yields the profile repository, and `RemoteConfigFactory` yields the key-value store. Why they are named this way is unclear. I follow the types the factories actually return and cast with `UNCHECKED_CAST`. That means a wrong cast only shows up at `get()`, not when the graph is built.

The profile repository takes a lambda that creates `SqlHelperFactory(contextProvider)` each time it is called. Because the repository is double-checked, that should run only once. Supporting changes elsewhere let the Java factories reach Kotlin fields through `@JvmField`. `AnalyticsEnabledFactory` reads `firebaseAnalytics` and sets collection to enabled on each `get()`, with no path that turns it off. `PlayServicesClientFactory` builds the manager with `AppUpdateManagerFactory.create`, which matches the `AppUpdateManager` type I cast to. `UserViewModel` also needs the crashlytics holder, the intent channel and the dynamic link creator, and their singletons still need a check.

Tests should do four things. First, build the component and run the `Splash` injector, asserting that all three fields are set. Second, assert that `analyticsProvider.get()` and `profileRepositoryProvider.get()` return the same instance on repeated calls. Third, resolve `UserViewModel` through the view model factory, which exercises every cast in its constructor chain. Fourth, confirm that `LanguageActivity` and `OnboardingActivity` receive only the fields their injectors set.